On first open of the free call center, granting the contacts permission still leaves the friend list empty until the screen is reopened. The list should load as soon as the user allows access. Also, the prompt should not appear again when access is already granted.

On API 23 and up, FreeCallCenterActivity always calls PermissionManager.requestPermissions for READ_CONTACTS, even when it is already held. Its onGranted callback is empty. processBiz checks the permission itself and stops early when it is missing. So on a first launch processBiz has already bailed out, and a later grant never triggers it again. I could reload the list from onResume or from a listener inside the presenter. Calling FreeCallCenterActivity.this.processBiz() in onGranted is simpler and matches the existing comment's assumption that processBiz guards itself. I also skip the request when hasPermission already returns true, so there is no redundant prompt and processBiz does not run twice. A denial path stays as it is.

The test should deny READ_CONTACTS before opening the screen. It then takes the last requested permission from the shadow activity, grants it, and calls onRequestPermissionsResult. It then checks that the friend list fills with contacts.